The scan-job integration tests name their fixtures with an "i7" prefix. This covers the PostgreSQL schema, the MariaDB database, the tables, the job ids and the derived file names. The prefix means nothing to someone reading the tests, and it looks like leftover numbering from some other effort. Please rename the fixtures so each name says what it is for: a schema or database for scan-job tests, tables called after their role, and job ids that describe the scenario. The tests must keep the same behaviour and keep passing against both databases.

Every fixture in ScanJobTest today uses an "i7" prefix. The @BeforeAll method creates a PostgreSQL schema i7_scan holding i7_orders and i7_skip, and a MariaDB database i7_scan holding i7_items. Each test uses a job id such as "i7-poll", "i7-later" or "i7-exclude". The prefix gives a reader no hint of purpose. I want names that describe themselves: a schema and database called scanjob, tables scan_orders, scan_skip and scan_items, and job ids like "scan-poll" and "scan-down".

This is not a search-and-replace of one token, because the names show up in several derived forms and each must stay consistent. Output file names are built as schema_table, so "i7_scan_i7_orders" turns into "scanjob_scan_orders". The _input.json and _sample_data.json(.gz) suffixes stay. The smart-scan config uses dotted names such as "scanjob.scan_skip" and "scanjob.scan_orders". Its last_modified map uses the upper-cased key "SCANJOB.SCAN_ORDERS", so I have to keep the upper-casing there or the unchanged-table path stops being exercised. The failure test expects the error message to contain "scanjob.scan_orders". The scan-jobs/ files written for polling and the s3/ file behind the URL action are named after the job id, and the URL passed in the action must match that file name exactly.

The schema name also goes into the connection helpers. pgScan passes "'scanjob'" with the quotes, because the TBLS_META template places $SCHEMA_NAMES$ inside an IN list. mariaScan passes bare scanjob, because its template already wraps the placeholder in quotes. I have to keep that quoting difference exactly as it is.

I chose "scanjob" over something like "scan" so the schema is less likely to clash with other fixtures on the shared PG and MARIA instances. The drop-if-exists statements keep reruns idempotent. One thing is worth checking: whether another test class in the project already creates a schema or database named scanjob. The base class may also refer to the old names, and I should look at that too.

Nothing else in the class needs to change. The assertions on row counts, categories, histograms, on-prem encryption of the sample, and the error text for an unreachable port stay the same. The data inserted also stays the same. Only identifiers move, so the expected values tied to that data, such as Map.of("OPEN", 2L, "SHIPPED", 1L) and the bolt/nut counts, remain valid.

There are no new tests. The existing ones already pin the behaviour down, and the rename only needs them to pass against both databases. If a rename were inconsistent, it would show up as a missing input or a failed upload assertion rather than slipping through silently. That holds except for the doesNotExist check on the skipped table and the isFalse check that the on-prem sample was not uploaded. Those checks could pass vacuously if I misspelled the name, so I will check them by hand.